When adding a booking to the calendar only partly works, the app reports the wrong part as failed. If the flights fail but the rental car is added, it says everything failed. If both fail, it says only the rental car failed. Only a car-only failure is reported correctly. The result should name exactly what failed: flights alone, the rental car alone, or all of it when both fail. The failure should also be typed as a calendar scope rather than an untyped value. This sync code also has to keep compiling against the renamed flight and car-rental parameters of the calendar use case.

Right now `resolveCalendarScope` returns `Result2<Any>`. It computes `flightsAdded` and `hasAddedCar`, and when either is false it falls into an else branch with two `if` expressions in a row. The first, `if (!flightsAdded) Failure(CalendarScope.FLIGHTS)`, is a statement whose value is thrown away. Only the second `if` becomes the block's value, and it gives `CAR_RENTAL` when the car failed and `ALL` otherwise. So a flight-only failure comes back as `ALL`, and a double failure comes back as `CAR_RENTAL`. The comment above it even says the returned failure comes from that second line. The root cause is that Kotlin treats only the last expression of the block as its value.

The fix is to pick exactly one failure from both flags. I will use a `when`. If `flightsAdded` is true we only get here because the car failed, so that is `CAR_RENTAL`. If `hasAddedCar` is true, the flights failed, so that is `FLIGHTS`. Otherwise both failed, giving `ALL`. I could instead keep the two `if`s and turn the first into an early return. The `when` makes all three outcomes visible in one place, and a reader cannot fall into the same trap again. I will replace the misleading comment with one that names the three cases.

`Result2` now carries an error type parameter, as the repository and data store already declare (`Result2<BookingDetailsResponseModel?, Unit>`, `Result2<Unit, CommonNetworkError>`). So `resolveCalendarScope` and the public `determineCalendarScope` become `Result2<Unit, CalendarScope>`. That gives callers a typed scope instead of `Any`. `determineCalendarScope` keeps its mapping: a repository `Failure` becomes `CalendarScope.ALL`, and a `Success` is resolved from the stored details. The repository method it calls is named `removeBookingDetails`, but the interface documents it as returning the stored details, or `Success(null)` when none exist. The name is unclear, but I am not changing it here.

The calendar use case's parameters have been renamed, so the named arguments here must follow. For flights that means `flightNumber`, `departureCode`/`departureName`, `destinationCode`/`destinationName`, `departureTime`, `arrivalTime`, `departureTimeAtStation` and `arrivalTimeAtStation`. For cars it means `bookingNumber`, `rentalCompany`, `startStation` and `endStation`, with the pick-up and drop-off times unchanged. One of these is more than a rename: the first flight argument now takes `flight.operator.flightNumber` instead of `flight.operator.code`. I should check that the use case really wants the flight number in that slot, because the event text probably depends on it. Callers of `determineCalendarScope` will probably need a look to match on the typed error.

The existing behaviour stays as it is. `all` stops at the first segment whose event is not `Success`, so later segments are never written. Null details make `flightsAdded` false, but an empty segment list makes it true. The `&&` still skips car events when `rentalCarCompany` is null or empty. One consequence is that a booking with null details now reports `FLIGHTS` or `ALL`, depending on how `hasAddedCar` comes out in that case. Before, it reported `ALL` or `CAR_RENTAL`. That part of the car logic is worth rereading so I know which one to expect.

Tests should fake the use case and repository and pin down five outcomes. Flights fail and the car succeeds gives `FLIGHTS`. Flights succeed and the car fails gives `CAR_RENTAL`. Both fail gives `ALL`. Both succeed gives `Success(Unit)`. A repository `Failure` should give `ALL`. One more case should check that a failing first segment stops later segments from being added. Another should check that an empty segment list counts as flights added.